The shared delay used before an ad waterfall starts over is held in a field named just `t` on the platform base class. Readers of the AdMob, IronSource and Audience retry paths cannot tell what it means without tracing it back. It should carry a descriptive name, and the comments should say the same thing.

The base `Platform` class holds a protected `t: Long = 30000`. Each ad network subclass works through its reward and interstitial slots as a waterfall. When a load fails, the index is incremented. Once it reaches the list size, it wraps to 0 and `handler.postDelayed` schedules the reload after `t`; otherwise the next slot loads at once. The value is fine. Only the name hides that it is the retry delay, and the comments repeat the bare "t". I'll rename the field to `retryDelay` and keep its type, visibility and 30000 value, so behaviour is unchanged.

Renaming the field alone would break every subclass. So in AdMob I'll update both the reward and interstitial `postDelayed` calls, and do the same in IronSource and Audience. I'll also fix the comments that mention "t" or "t ms" so the code and prose stay consistent. There is probably no other reader of `t`, but I should search the project for remaining references before finishing. No new test is needed, though an existing wrap-around test, if any, should still show the 30000 ms delay.